The dKYC confirmation screen's generated binding treats its included layouts as the wrong binding types. The page-number include is typed as a name-info binding. The two included panels are typed as the address and bottom-navigation bindings. If the inflated bindings don't match these casts, building the screen fails, or the parent talks to the wrong child. I want the confirmation binding to type each included section as the binding it actually gets, with the page-number section typed the same way other screens with that navigation type it. The confirmation flow is a core onboarding step and must inflate and rebind reliably.

Today the confirmation binding's constructor casts the included bindings as it assigns them. It casts slot 6 to DkycAddressBinding, slot 7 to BottomNavigationBinding and slot 8 to DkycConfirmationNameInfoBinding. Slot 8 is passed up to the base class and is also the one observed field: onFieldChange sends local field 0 to onNameInfoChanged with that same type. These casts run once, at construction. If any slot holds a binding of another class, the screen probably fails with a class-cast error before anything is shown.

The base class now takes a PaginationBindingBase for the page-number section. That is the type the scan-photo binding uses for its page-number include, and the type the upload-status binding uses for view_bottom_navigation_with_page_number. So slot 8 should be cast to PaginationBindingBase, and the super call has to follow, or this class won't compile against the base; onFieldChange and onNameInfoChanged's parameter follow to match. For slots 6 and 7, my reading is that they hold the personal-details and address bindings, so I type them as DkycPersonalDetailsBinding and DkycAddressBinding. I still need to check this against the layout's include table. The field names addressView and navigationView no longer describe what they hold. I keep them for now to keep the change small, but they are worth renaming later. I'm choosing the abstract pagination base over a concrete generated class because the other screens already depend on that abstraction, and the base class requires it.

The dirty-bit handling for local field 0 is untouched. Only the type it receives changes. A test should inflate the confirmation layout and build the binding without a cast failure. It should check that the page-number child is registered as the observed field, so a change reported on field 0 marks the parent dirty. It should also check that setting pageIndex reaches the pagination child after pending bindings run.